Logging calls in the Bluetooth port scanner still use the older formatted-method names, such as infof, debugf and errorf. Other parts of the codebase, like the port scan service and the print-app driver manager, are moving away from errorFormat, infoFormat, warnFormat and verbose in the same way. The scanner should log through the plain level methods (info, debug, error) with the same {} placeholder messages and arguments. That way every module uses one consistent logger API and nothing depends on the old names.

AndroidBluetoothPortScan logs at a few points. notifyListeners reports each found printer through infof. The socket read path logs the raw buffer when a valid length is parsed, and logs a miss when no printer info comes back. Both of these use debugf. Both catch blocks use errorf: the IOException branch logs the mac and e.getMessage(), and the general Exception branch passes e itself. The messages already use {} placeholders. So the only thing tying this class to the old API is the method names. I'm switching each call to the matching plain level method, infof to info, debugf to debug and errorf to error. Message text, argument order and level stay exactly as they are. I'm not wrapping the calls in a helper or adding an adapter. The other call sites are being converted the same way, and one direct API is easier to follow than a shim.

Other files have to follow the same mapping. errorFormat and warnFormat in PortScanService, and infoFormat in PrintAppDriverManager, also move to error, warn and info. There, verbose has no same-named level and probably maps to trace. The new methods might treat a trailing Throwable argument differently from the old *f variants, for example by printing a stack trace instead of its toString. The catch (Exception e) branches pass e last, so their output is worth a look after the switch. A useful test checks that the scanner still compiles against the logger interface. It should also check that a found printer, a miss and an IOException each produce log entries at the expected level with their arguments substituted.